The fresh-air selection fragment's close handler no longer takes a View argument, so its view binding stops compiling because it still passes the clicked view. The binding should call the handler with no arguments, for all three views bound to close, so the fragment builds and dismisses as before.

FreshAirSelectFragment_ViewBinding sets a DebouncingOnClickListener on three views: one unnamed view, the container (which keeps only its view reference for unbind()), and R.id.close. Each doClick forwards p0 to target.close(p0). The fragment's close method now takes no View argument, probably because it never used the clicked view. That leaves these three call sites out of step with the target, so they need to call target.close() instead. I am not putting back a View overload on the fragment just to keep the binding happy; the binding should follow the fragment's actual signature.

The debouncing listener and the unbind bookkeeping stay as they are. Only the forwarded argument changes. I still need to check that nothing else in the project calls close with a view. A test should confirm that clicking any of the three bound views dismisses the fragment.